In the video exchange entity, the type markers EXCHANGE_TYPE, NORMAL_VIDEO_TYPE and EXAMPLE_TYPE are plain per-object fields. Each instance holds its own copy, which is null or false by default, and NORMAL_VIDEO_TYPE is even a boolean. Code that compares against them cannot rely on fixed values. They should be fixed string constants shared by the whole class.

Right now VideoExchangeDBEntity declares EXCHANGE_TYPE and EXAMPLE_TYPE as mutable instance Strings and NORMAL_VIDEO_TYPE as an instance boolean. The upper-case names show they are meant as type markers, probably to compare against tabType or dataType. As instance fields, though, they start out null or false and can be overwritten or serialized per object. A boolean also cannot be compared with a string type at all. I'll make all three public static final Strings with the values "exchange", "normal" and "example".

Static fields are not part of the serialized state, so the stored form of these entities changes. Any code that writes these names through an instance, or reads NORMAL_VIDEO_TYPE as a boolean, no longer compiles and probably needs a look. Whether these literal values match what the server or database actually stores is worth checking too. A test should check the three constant values and confirm that setting tabType to a constant compares as expected.